The room's bottom sheets need the screen's height to size themselves, but that size isn't known when they're built, so their height can come out wrong. The screen dimensions should be recorded once when the app starts, so every sheet can read them.

Right now LoveClubApplication's startup registers BackgroundTimer, then initialises FrescoLoader, DomainConfig and LoginManager, but it never records the display size anywhere. The room's sheets take their height from the screen, and without a shared value each one would have to find a Context and ask for metrics itself. Some probably can't do that cleanly at the point where they are sized. I'll store widthPixels and heightPixels from getResources().getDisplayMetrics() in static fields on a small CachedSizes holder. I set them in the Application before anything else that might build a sheet. Reading them through the Application context works the same from any activity, and this is the earliest reliable point.

One edge case is rotation or a window resize. The cached values reflect the display at launch and won't update on their own. It still needs a look whether rooms can rotate, or whether they are portrait-locked. The sheets themselves have to change to read CachedSizes.cachedHeight in place of whatever they use now. A test should confirm that both fields are nonzero and match the display metrics after onCreate.